In every stage activity, the third status label (R.id.textView3) is held in a field named heartsView. It is handed to loadStage as the stage's general information display, not something that only shows hearts. The name is misleading to anyone reading the stage classes. It should be renamed consistently across all stages so the code says what the view is for.

Each stage class declares chancesView, a stage label, and heartsView. All three are bound with findViewById to textView, textView2 and textView3. heartsView is then passed as the second TextView argument to loadStage, right after chancesView. Hearts already travel separately as an int (hearts52 here), so the TextView is better described as an info view. The name heartsView suggests a narrower role than the shared Stage code probably gives it. I'll rename it to infoView in stage52's declaration, its findViewById assignment and the loadStage call.

This is a pure rename. The layout id, the loadStage argument order and the call's behaviour stay the same. The same edit has to be repeated in every stage class (stage3, 27, 28, 45, 53, 54, 55 and the rest) so the naming is uniform. The parameter name inside Stage.loadStage still needs a look to make sure it matches. No new test is needed beyond a successful build and a check that each stage still shows its info text in textView3.